Several media preview screens misbehave. Rotating a photo also shows the next photo rotated while it slides in. A photo preview opened on an empty list crashes instead of showing an empty title. Players opened for a single file path crash on share, next, download or delete, because those buttons assume a playlist. Deleting the last video leaves the player open on nothing. When a preview's view returns from the back stack, its list doubles and the old player is never released. Each of these should behave sensibly and be covered by tests.

The players and photo previews all assume they were built from a non-empty list. VideoPlayerFragment and PlayerFragment read the selected file through `adapter.getMediaItem(adapter.getSelectedPosition())` in download, share and delete, and next reads the adapter's item count. That adapter exists only in list mode, so a fragment made for one path fails on any of those buttons. PhotoPreviewFragment's `refreshPage` calls `mediaList.get(selectedIndex)`, which throws when the list is empty. The fix I want is to branch on the path these fragments already keep (`mediaPath` in one, `path` in the other). When it is set, it is the file to act on, and next simply toasts `text_no_nextt_video`. A stub adapter for single-path mode would be the other option, but it would add a fake list just to satisfy code that does not need one.

The back-stack problem has two causes. First, the list is filled with `addAll` from the arguments each time the view is built, and it is never cleared, so a returning view shows the items twice. Second, VideoPlayerFragment releases its player in `onDestroy`, but a new player is built with each view in `initPageData`, so the one from the destroyed view keeps running. I clear the list before refilling it and move the release into `onDestroyView`, which ties the player's life to the view it belongs to. Releasing in both places would be unnecessary once the view owns the player.

Deleting in PlayerFragment currently calls `adapter.removeByPath` and stops there. The request is that removing the last item closes the player. That relies on `removeByPath` reporting that the list is now empty, which still needs a check. PlayerFragment's previous and next also leave the title stale, so I set `viewTitle` from the newly selected item there too. The rotation bug sits in other code I still need to look at. Probably the rotation value is applied to whichever page is bound rather than only to the rotated one.

For tests I add two helpers. `host` adds one fragment to `R.id.contentContain` in a bare SkipActivity. `event` reads `mediaActionEvent` from the application's AppMediaViewModel, so a test can check which path a request carried. The rotation test rotates a photo, fake-drags the pager, and asserts that the page at adapter position 1 has rotation 0. The empty-list test opens a photo preview with start type 6, and also hosts PhotoPreviewFragment2 with an empty list, expecting an empty title both times.

The single-path test hosts VideoPlayerFragment for a path, then checks three things. Share and delete must both post requests carrying that exact path. Next must toast the no-next-video text. It then checks next and delete with PlayerFragment and counts that a second toast appeared. I extend the existing delete test to delete the remaining video as well, and to wait for the activity to finish.

The back-stack test runs each of the four preview fragments with two items. It replaces each with an empty Fragment on the back stack and pops it back. It then expects two rows, not four. Where a PlayerView exists, it grabs the ExoPlayer's playback looper thread beforehand and waits for that thread to die. That proves the old player was released rather than merely detached. The photo fragments have no player, so that wait passes trivially for them.